The shared base class stores the canvas width and height in two static fields named frameCount and tickCount. The board layout, clipping and clears all read these fields, and so do the loading, splash and menu screens. The names suggest animation counters, not screen size. Anyone reading the layout math or changing the display size can easily misread them or misuse them. The fields should carry names that state what they hold: the screen's width and height. Behaviour and layout must stay exactly as they are now.

Today GameBoard works out its layout from GameScreen2.frameCount and GameScreen2.tickCount. viewColumns is (frameCount − 5) / 12, and viewRows is (tickCount − offsetY − 5) / 12. The minimap strip takes whatever is left over. The same two fields size the full-screen clip and the black fill when needRedraw is set. frameCount also sets the width of the one-row clip used while drawing cell rows. GameScreen sets both fields to 128 at startup. The layout comment already talks about "a width of 176", so the fields are plainly the screen width and height, just badly named.

I want a pure rename to screenWidth and screenHeight, with every reader and writer updated together. Other options would be a pair of local accessors, or reading getWidth()/getHeight() in GameBoard. Either would change where the values come from and could behave differently before the canvas is sized. The rename keeps the existing static storage and the 128×128 initialisation untouched. I map frameCount to width and tickCount to height, and I keep that mapping consistent everywhere. Swapping them would quietly break non-square screens.

Other files change too. GameScreen's paint, paintLoading, paintSplash, the menu frame box and the arrow-frame bound (ix < screenWidth − 2) all need the new names, along with the field declarations in GameScreen2. Anything else that still says frameCount or tickCount needs a search, so that no stale reference or accidental counter use survives. A check should pin down that a 176-wide screen still gives 14 columns, 168 board pixels and an 8-pixel strip. It should also confirm that full-screen clears still cover the whole canvas.